The factory for ConsultarEquipoResponseDataMapper is typed against the single-letter types g.a.c and i.a.a, whose meaning is unclear to readers and to the wiring around it. Its sibling mapper factories and the gateway factory have the same problem. It should use the standard Dagger factory and javax.inject provider types, so its intent is plain and it wires consistently with the rest.

Today ConsultarEquipoResponseDataMapper_Factory implements c<ConsultarEquipoResponseDataMapper>. It stores an a<AuditResponseDataMapper>, and both its constructor and its static create take that same a<...>. Nothing in those names says that c is the factory contract and a is the provider of a dependency. The class comment has to explain that it "keeps only the source of the audit mapper." I am retyping the class as Factory<ConsultarEquipoResponseDataMapper> and the held source as Provider<AuditResponseDataMapper>. The field name auditResponseDataMapperProvider already describes a provider, so it stays as it is. The class's behaviour does not change.

This cannot be done in one file alone. The create signature changes type, so every caller has to pass a Provider. That means the sibling factories in this package and EquipoRepositoryFactory get the same treatment in the same change, and the other callers still need a check. The rest of the class probably calls get() on the held source, which Provider also offers, but I still need to confirm it. A test should check that create(provider) gives a factory whose output mapper is built from that provider's AuditResponseDataMapper.